Title-button click handlers across the fax, message and mail screens compare against bare integers such as 2, 4 or 10 to decide which button was pressed. Readers cannot tell which button each number means. The handlers should refer to the title buttons by name, with behaviour unchanged.

In FaxSearchBoxListActivity, onTitleButtonClick switches on the incoming int, and case 2 calls unregisterKeyboardListener(). Every other value falls through to default. The 2 is meant to be the cancel button of CommonTitleView, but nothing in the handler says so. The same pattern recurs in sibling screens, where comments like "Title button IDs 2 and 4 are cancel and done" exist only to explain the numbers. I want to replace the literal with CommonTitleView.TYPE_CANCEL and import CommonTitleView here. The same kind of swap happens in the other handlers: 1 is back, 3 add, 4 confirm, 9 edit, 10 send, 12 finish.

A named constant is preferable to leaving the numbers with comments because comments drift from the values. It also has to stay a compile-time constant so it remains legal in a switch case label. The one risk is a mismatch: TYPE_CANCEL must equal exactly what CommonTitleView passes for its cancel button, or the case silently stops matching. A test should press the cancel title button and check that unregisterKeyboardListener runs.